On the history screen, if the service history response can't be read (bad JSON or missing fields), the failure is only logged. The user gets no message and an empty screen, with no sign that anything went wrong. They should see the app's usual generic notice instead.

In the success callback of the history request in Historial, the code logs the response and then parses the body as a JSONArray. Each element is expected to hold a "service" object and a "created_at" string. Any exception from that parsing goes to a catch block that calls session.logResponse with false and the exception text, and does nothing else. So a malformed body leaves the screen blank and silent, and the comment above the parse says this outright.

The smallest fix is to call session.showNotice(context) in that catch, right after the log. That reuses the generic notice the session already provides instead of building a new dialog or toast here. I'll keep the logging as it is and update the comment to say a failure now shows the notice. An empty array still takes the length check path and is not treated as an error. A test should feed an invalid body and check that the notice is shown and no list is rendered.